The question bank's exam and practice screens are being reworked, and the shared app config lacks state they rely on. Practising errors or chapters does not make the error book or the chapter list reload. The app cannot tell that an exam screen was closed with its exit button. A pending share has no way to report back when the user returns. A paper's last score is not kept between runs. The saved display settings cannot be read back.

This config object already carries cross-screen state. It has favListChanged and vipFavListChanged for reloading the favourites lists, needRefresh, share-source fields, submitContext, and a list of exam screens that reset() finishes and clears. It stores preferences through prefs(context). saveDisplaySettings writes "display_settings" as numbers joined by "_", but nothing reads the value back. So the reworked exam screen, which probably now reads its spacing and line scales at start, has no getter. I'll follow the same patterns. I'll add errorListChanged and chapterListChanged next to the favourites flags, an isExiting flag near submitContext, and a sharePending flag for the exam report. These stay as plain public fields, like the existing ones, rather than a listener or event mechanism. That keeps callers consistent with how favListChanged is already used.

For the paper progress, I'll store "progress_" + paperId in the same preferences. The value is "paperId_score". saveScore skips a null score so an unscored report doesn't wipe the stored progress. getProgress returns "" when nothing is saved. getDisplaySettings returns null before the first save, so callers must fall back to defaults. Whoever consumes these still needs a look: the screens that should clear isExiting and the change flags after acting on them, and whoever parses the progress string. Tests should check that the display settings round-trip and are null before any save, that a score round-trips per paper, that a null score leaves the earlier one in place, and that an unknown paper returns "".